In GameView, the fields that hold per-voice-set sound data have misleading names. One is a map from voice set to an array of how many audio takes exist for each of seven spoken cues. The other is a cache of raw resource ids built per voice set. Their names suggest card groupings and card counts, and the parameter of getResourceMap is called "mode". Anyone changing the sound code is likely to misread how cue variants are picked. The goal is naming that describes what these structures hold, with no change to behaviour.

The constructor fills a SparseArray<int[]> called cardGroups. Its keys are 1, 2, 4 through 10, 100 and 65534, and each value is a seven-element array such as {2, 2, 3, 2, 2, 2, 3}. getResourceMap(int mode) first checks a SparseArray<SparseIntArray> called cardCounts. On a miss it switches on the same key. It registers the r%d_%d resources for ids 6100+i and 6200+i. It then walks the seven-element array and registers r%d_%d_%d resources under the keys (r+1)*10 + 6000 + (e+1). The finished map is stored back into cardCounts. Later, the playback path for kind == 0 looks up cardGroups by role. If the role is present, it picks a random index below the entry for soundId - 1 and builds 6000 + soundId*10 + pick + 1.

Seen together, the seven-element arrays count audio variants per spoken cue for one voice set. cardCounts is a cache of Android raw resource ids keyed by voice set. Neither has anything to do with cards. The javadoc on getResourceMap already says it builds the resource ids of "one voice set", yet the parameter is named mode. The problem is purely one of naming, and the misleading names make the random-variant logic in the playback path hard to follow.

I will rename cardGroups to voiceVariants and cardCounts to soundResources. The parameter mode becomes voiceSet. In each case branch, the local int[] groups becomes variants. I considered a larger cleanup: building the per-set arrays from the table already filled in the constructor instead of repeating literals in every case branch. That would change structure, and it risks diverging if any literal differs. I compared the literals and they currently match, but folding them together is a separate decision. For now I keep the code shape identical, including the indexOfKey(...) < 0 guard before each put.

One edge case matters. The playback method names its key role rather than voice set, and I leave that parameter alone. Only the field references inside it change. The fallback branch taken when the role is missing from the map also stays as it is. Key 100 appears in the constructor table. Whether getResourceMap has a case branch for 100 is something I should confirm while editing, but the rename does not change which keys are handled. All case labels and format arguments, including 65534, remain as they are.

Both fields are public, so other classes could touch cardGroups or cardCounts directly. I need to search the project for those names and update every reference, or the build will break. The other files appear unaffected, but the search is the real check. Inside this file, every use in the constructor, in getResourceMap and in the playback method has to switch over, with no stale references left.

Since behaviour must not change, a test should pin the observable results. For each voice set, getResourceMap should return the same key set and the same resource ids as before. A second call should return the cached instance. The variant arrays stored for every key should equal the constructor literals. With a seeded CipherKeys.random, the chosen sound id for a given role and cue should be the same as today.